The entity behind the print number details screen is called `PrintDetail2`. The name says nothing about what the class holds, and it reads like a throwaway copy of `PrintDetail`. Anyone reading the adapter or the activity that loads the bet rows has to open the class to learn that it is one number-level detail row. A note in the class is also the only place that records how it differs from `PrintDetail`. Please give it a name that describes its role on that screen. Everything users see, and the way the server data is read, should stay exactly as it is.

Right now `PrintNumberDetailsAdapter` keeps a `List<PrintDetail2>`. `setDetails` clears that list and refills it. `onBindViewHolder` takes one `PrintDetail2` per row. From it, the adapter reads `getBetNumber`, `getPlayTypeName`, `getBetMoney` and `getWinMoney` to fill the content, plays, money and win-state text views. It also splits the bet number around "+" to highlight numbers found in `redNumbers`. It turns the win-state text red when the parsed `WinMoney` truncates to a positive int. The `GetTickets` task in the `PrintNumberDetails` activity has `List<PrintDetail2>` as its result type. It deserializes each JSON row with `new Gson().fromJson(..., PrintDetail2.class)` and passes the list to `adapter.setDetails`.

Nothing is broken. The issue is readability. `PrintDetail2` only makes sense next to `PrintDetail`, and the class comment has to explain the difference, namely that `WinMoney` is a String here. Since the class is only used for the number details screen, `PrintNumberDetail` matches both the adapter and the activity names. I'll rename the class and move its file to match. I'll also rename the locals and parameters that echo the old name, `printDetail2` and `printDetail2s`, so the adapter reads consistently.

I could instead fold this class into `PrintDetail`, which the "2" suffix seems to invite. I won't. The two classes differ in the type of `WinMoney`. Merging them would change how Gson maps that field and would force changes to the parsing and coloring code in the adapter. That is a real behaviour change, and this task should not carry one. A pure rename keeps every field, getter and type as it is.

The main risk is deserialization. Gson binds JSON keys to field names, not to the class name, so renaming the class should not change how rows are read. The fields themselves, such as `BetCount`, keep their names. I still need to search the whole project for any other reference to `PrintDetail2`, whether in code, in shrinker keep rules or in reflection by name. Anything like that would break silently, and I'd rather find it now than at runtime. The activity's imports, the `AsyncTask` generic parameters, the `doInBackground` return type, the local list and the `onPostExecute` signature all have to switch to the new name together. Otherwise the adapter's `setDetails` signature won't line up.

For verification, the build succeeding is most of the check. A useful test would deserialize a sample row JSON into `PrintNumberDetail` and assert that `getBetNumber`, `getPlayTypeName`, `getBetMoney` and `getWinMoney` come back as before. I'd also bind a couple of rows through the adapter. One would have a "+"-separated bet number and a win amount, and one would have an empty win amount. The text, highlighting and default versus red color should look the same as before the rename.